The love rank list adapter still loads its avatars and gift image through the old in-house image loading classes (`imageloader.ImageLoader`, `ImageLoaders`, `imagerequest.ImageRequest`). Other screens, such as the guard rank list and the live title bar, are moving to Coil in the same sweep. This adapter should load its images through Coil too, so the app uses a single image loading stack. The visible result must stay the same: sender and receiver avatars with the default avatar as placeholder and error image, plus the gift image.

Today `LoveRankAdapter` gets a loader three times with `ImageLoaders.imageLoader(this.activity)`: once for the sender avatar, once for the receiver avatar, once for the gift image. It builds each request with `ImageRequest.Builder`, chained with `data`, `target`, `placeholder` and `error`, then calls `enqueue`. That builder already has the same shape as Coil's `coil.request.ImageRequest.Builder`. So the move is mostly a matter of switching imports to `coil.ImageLoader`, `coil.Coil` and `coil.request.ImageRequest`, and getting the loader from `coil.Coil.imageLoader(this.activity)`. The call chains in the body can stay as they are. `GuardRankAdapter` is handled the same way, so the two rank adapters stay alike.

I keep three separate loader lookups rather than folding them into one variable. That keeps this change a like-for-like swap. Coil probably hands back the same singleton each time, so it costs little. The `CircleCropTransform` import from `imagetransform.Transforms` is not part of this swap. Any use of it further down, in the gift request, needs a check that it still builds against Coil's builder, because Coil expects its own `Transformation` type. Other call sites in the project still use old-style builders with a `data =` field assignment and `into(...)`. Those need the same conversion to `data(...)` and `target(...)`, or the build breaks once the old classes are gone.

There is little logic here to unit test. The check that matters is that each row still shows the default avatar as placeholder and on error, for both sender and receiver. The gift thumbnail should still load into `iv_gift` with whatever transform it used before. Running the rank list with a bad avatar URL confirms the error image still appears.